The repair-content picker (the two-level list of repair categories, then subcategories) still uses the generic code-built screen. Its title bar and list look different from the app's other XML-based screens, and it has no entry animation. Please give it the same look as those screens: a proper header with a back button and a title, the list below, and the usual page animation. The title should still read "维修内容" on the category list and show the chosen category's name on the subcategory list. Tapping the header's back button should behave like the system back key: from subcategories it returns to the categories.

Right now the activity extends CodeLayoutActivity. It sets the header through setScreenTitle and gets its ListView from useListContent, so the whole screen is built in code. load() calls setScreenTitle again to switch between "维修内容" and mOneTypeName as mLevel changes. NotUploadedActivity is moving to an XML layout on BaseActivity, and this screen should follow the same pattern. Otherwise it is the odd one out, visually and in how it animates.

I'll make it extend BaseActivity and implement View.OnClickListener, inflate a dedicated layout, call AnimationUtil.initActivity, and find three views in a bindViews() method: the back LinearLayout, the title TextView and the ListView. The adapter and item-click wiring stay as they are, pointed at the bound ListView. load() writes the title into the TextView instead of calling setScreenTitle. The order matters here. onCreate calls load(1, null) at its end, after bindViews, so the title view is already bound on the first call. I need to keep it that way.

The back button is the one real choice. NotUploadedActivity handles its back click with AnimationUtil.finishActivity, but that would close this screen from the subcategory level. The class comment promises that back from the subcategories returns to the categories. So I route the click through onBackPressed, which probably already decides between reloading level 1 and finishing. I should confirm that override exists and still works once the class extends BaseActivity. I also need to check that the leaving animation still plays when it finishes.

Besides the Java, I have to add a layout resource with the ids act_one_choice_repair_content_ll_back, act_one_choice_repair_content_tv_title and act_one_choice_repair_content_lv. I also need to make sure AnimationUtil is imported and that the header matches the other screens. The REQUEST_THREE result handling and the callback path that posts the picked DataBean shouldn't change. A test should check four things. The first screen shows "维修内容". Tapping a category with subcategories shows its name as the title. The header back button at level 2 brings the category list back with the original title, and at level 1 it closes the screen. A pick still posts its DataBean and closes the screen.